Lint checks report violations through a confusing spread of differently named helpers, and case-statement checks override differently named hooks. Reporting should go through one consistently named entry point, and case checks should share one hook name, so writing and reviewing checks is less error-prone.

Check_R_1412 overrides checkCaseBlock from AbstractCaseCheck and reports with createBlockHit. It bans casex first, so that message wins over the plain-case one, then plain case, and lets casez through. Its sibling Check_SVTB_10_14 overrides checkCaseStatement instead, and other checks call createElementHit, reportElementViolation, createLineHit, addHits and so on. These are all forms of one operation: record a hit on an element or a line with a message. I am merging them into an overloaded addHit and making the case-check hook checkBlock. Keeping the aliases as deprecated wrappers would leave the clutter in place, so I am renaming at every call site.

Within this check only names change. The casex-before-case order, both messages and the early returns stay exactly as they are. The base class still needs a look, to confirm that checkBlock is what it actually calls and that addHit(RfActionBlock, String) resolves to the intended overload. The @Override annotations will catch a missed rename in any subclass. Tests should pin down that casex gets the casex message, plain case gets the case message, and casez gets no hit.